SynoRioDetailsFragment still imports ApiResponse from the old api package and routes responses with getRequestId(). The response type now comes from the task package and identifies requests by tag, so the fragment must be brought in line to compile and keep telling its detail and approve results apart.

The fragment implements ResultListener from the task package, but its onResult(ApiResponse) takes the ApiResponse imported from api. It tells the two responses apart by comparing apiResponse.getRequestId() with SynoRioDetailsTask.requestId and SynoRioApproveTask.requestId. The sibling fragments (SynoRioAddFragment, InvoiceListForPaymentFragment, DoctorListFragment, PrescriptionManageFragment) are moving to task.ApiResponse with getTag(), so this one has to follow. I'll switch the import to task.ApiResponse and call getTag() in both branches, keeping the same requestId constants. The method here is already named onResult and already reads getData(), so nothing else in the signature changes.

The EmptyResult check still throws into the catch and skips the success path, and a null response still returns early. I'll compare each task's requestId with the tag the new ApiResponse carries. The tasks probably set that tag from their requestId, but I still need to check this. A test should confirm that a details response and an approve response each reach their own branch, and that an EmptyResult reaches neither success path.